Our JSON adapters for models like StoresResponse, TrendingSearchResponse and EtaApiResponse are split across several homegrown helper packages (rj, jsonadapter, json.util, jsonsupport). Each package has its own missing-field helper and named base adapter class. We want every adapter to depend on Kotshi's own runtime support instead. The missing-required-field errors must stay exactly as they are today: every absent field named in one exception, with the reader path.

Right now the StoresResponse adapter extends rj.LabeledJsonAdapter and builds its missing-field message with JsonFieldErrors.appendMissingField(message, name). It checks page and total through their Set flags and treats a null widgets like an absent key. Only after all three checks does it throw one JsonDataException that carries the reader path. The other adapters do the same thing through differently named base classes and helpers from separate packages. That spread is the problem I want to fix. Kotshi already ships NamedJsonAdapter and the StringBuilder? extension appendNullableError. I'll switch the imports and the superclass and rewrite each call as message.appendNullableError(name). The call sites keep their shape, so the gather-then-throw logic and the !! guarantees stay put. Writing a new shared helper would only add a fifth copy.

Several adapters extended a raw NamedJsonAdapter. Kotshi's class is generic, so those now need a type argument; Any is the one used at those sites. Some adapters with a single required property start from null directly, so I'll use null.appendNullableError there. Whether the Kotshi helper words the message exactly like the old one still needs a check.

Tests should check these cases. When page and widgets are both missing, one exception names both. An explicit null widgets fails the same way as an absent key. The path suffix stays in the message.